Image cache access is confusingly named across the app. Every call site goes through `newTempFilePath()` on `SysImageCache` or `DownloadedImageCache`, which reads as if it returns a fresh temporary path. It actually hands back the cache used for lookups and downloads. The network check in cover init is also named inconsistently with the rest of the networking helpers. Call sites should read as "get the shared cache" and "is the device online", so the code says what it does.

In the cover init code, `NetworkUtil.isNetworkAvailable()` gates the thumbnail and medium fetches. The thumbnail fetch can be forced, and the medium fetch is never forced. Each existence check and each `PictureDownloadTask` calls `SysImageCache.newTempFilePath()` again. Other call sites do the same, and comments there even say a fresh cache path object is made per call. The name misleads readers. Judging by how callers use the result, it is probably the single shared cache, and the name should say so. I'll rename the accessor to `getInstance()` on both caches, and use `NetworkUtil.isOnline()` for the online check. The renames have to happen where the methods are defined, which I haven't done yet. Every caller needs updating at the same time, including `CoverLoadTask`, `CoverPreloadTask`, the adapters, `OriginalSaveTask` and `ImageLoadTask`.

I'm deliberately leaving the logic alone. The forced-download condition, the null-path checks and the insert-after-download behaviour all stay the same. Some comments still describe "a fresh cache path object" or "a new temp file path", so I should reword them. The bare `DownloadedImageCache.getInstance();` statement in `OriginalSaveTask` still needs a look. A test should check that repeated `getInstance()` calls return the same object. It should also check that a cover whose thumbnail is missing still triggers a download when forced offline.